The binding class for block_empty_state types its root as RootLayout and leans on a ViewBindings helper from the unclear `o` package. The layout's root should be exposed as a ConstraintLayout, the standard AndroidX type, and the class should use the AndroidX ViewBindings. That way callers get a familiar, documented type, and this binding matches the other layout bindings being aligned the same way.

Today BlockEmptyStateBinding stores its root in a RootLayout field and hands it back from getRoot(). Its bind path casts the inflated root to RootLayout after finding emptyStateImage and emptyStateText. Both RootLayout and ViewBindings come from the unclear `o` package. I want the field, the constructor parameter, getRoot() and the cast in bind all to use androidx.constraintlayout.widget.ConstraintLayout. I also want to import androidx.viewbinding.ViewBindings in place of the `o` one. The class comment and the comment about the ClassCastException should then say ConstraintLayout. I am not changing the lookup logic, the missingId label flow, or the NullPointerException that names the missing resource.

I am changing the types outright, not adding a wrapper or keeping RootLayout as a subclass. Sibling bindings such as AutocompleteRowDarkBinding and SelectedParticipantRowBinding are moving to ConstraintLayout and the AndroidX ViewBindings in the same way. The cast means block_empty_state.xml has to use a ConstraintLayout root, or bind throws. I still need to check that layout file, and any callers that assign getRoot() to a RootLayout. A test should inflate the layout and assert that getRoot() is a ConstraintLayout. It should also check that a missing emptyStateText still throws NullPointerException with that ID's resource name.